Streams handed out by the AES encryptor share the class's single encrypt and decrypt Cipher objects. If a caller opens an encrypting or decrypting stream and then starts another operation on the same instance before the first stream is finished, the second call re-initialises the cipher underneath the first. The first stream then produces corrupted output, or its decryption fails. Appending to an existing encrypted file has the same problem. Each stream, and each append session, should keep working correctly on its own no matter what else the encryptor is doing at the same time.

Right now the class keeps one `encryptor` and one `decryptor` Cipher as fields. Both stream-style `encrypt` overloads (the OutputStream one with an optional IV and the InputStream one) call `CipherUtils.initCipher` on the shared `encryptor` inside `synchronized (encryptor)`, then wrap that same object in a `CipherOutputStream` or `CipherInputStream` and return it. `decrypt(InputStream, byte[])` does the same with `decryptor` and an `ExtCipherInputStream`. The append path first decrypts the last 16-byte block with `decryptor`, re-inits `encryptor`, feeds it that block via `update`, and then builds a `CipherOutputStream` over the file descriptor around `encryptor`.

The synchronized block does not prevent this, because it only guards the init. The returned stream keeps using the Cipher long after the lock is released. Any later call that touches the field re-initialises it, which resets the stream's state and may change its IV. That corrupts ciphertext or breaks the padding on the outstanding stream. The append path is worse, since it does not lock at all while it reuses both shared ciphers.

One alternative is to hold a lock for the stream's whole lifetime. That would serialise every user and deadlock or stall if a caller keeps two streams open. The other is to hand out fresh Ciphers. I'll create a new Cipher per stream with `CipherUtils.newCipher(AES_ALGORITHM)` and init that one. Creating a Cipher costs little next to the I/O the stream does, and it makes each stream own its state. The shared fields can stay for the one-shot byte-array methods, which probably do init and doFinal under the lock and finish before releasing it. I'll leave the existing `synchronized` blocks in place. They are now mostly harmless, and removing them would be a separate cleanup. In the append method I'll use separate local ciphers for the decrypt of the last block and for the encrypt. That avoids one object being reused across modes, and it matters because the anonymous `CipherOutputStream` subclass keeps the encrypting cipher after the method returns. The local must be passed into that constructor as well as into the `update` call on `lastBlock`.

Edge cases: the IV-generating OutputStream overload still writes the IV to `out` before wrapping, and that must not change. `newCipher` may throw under different conditions than `initCipher`. I should check how it reports errors, but it is probably already used to build the fields, so behaviour should match. The append path's `lastBlock != null` guard and `out != null` check stay as they are. I also need to confirm that `AES_ALGORITHM` is the same transformation the fields were built with, so that padding and mode are unchanged.

A test should open an encrypting output stream, then call another encrypt or decrypt on the same instance (byte-array or stream), then finish writing to the first stream and check that it decrypts to the original plaintext. A similar check should interleave two decrypt input streams. For append, the test should encrypt a file, call an unrelated encrypt mid-append, close the append stream, and verify that the whole file decrypts to the concatenated plaintext.